The custom views and activities look up colours, strings, drawables, dimensions, view ids and styleable attributes through a set of hand-written wrapper holders in a separate `res` package, such as `ColorIds`, `ColorRes`, `StyleableRes` and `ViewIds`. These mirror the app's generated resource class and have to be kept in step by hand, so a new or renamed resource can go missing or point at the wrong entry. Every resource lookup should go straight to the app's own generated `R` class so there is a single source of resource ids.

Right now `MyChartView` imports `res.ColorIds` and reads four colour ids through it: `editModeBackground` for the edit-mode background, `gridLine` for the grid paint, `targetLine` for the dashed target paint, and `chartLine`, used for both the line and the fill paints. `BarChartView`, `LabeledValueView` and `TestMenuActivity` do the same with `ColorIds`, `ColorRes`, `StyleableRes`, `ViewIds`, `DimenIds`, `DrawableIds` and `StringIds`. The extra layer adds nothing over the generated class, and it is one more thing to keep in step.

I'll replace each import with `cz.calbetix.test.R` and map each holder to its matching `R` section: `ColorIds` to `R.color`, `StyleableRes` to `R.styleable`, `ViewIds` to `R.id`, `DimenIds` to `R.dimen`, `DrawableIds` to `R.drawable` and `StringIds` to `R.string`. `ColorRes` needs care. In `BarChartView` it goes through `ThemeColors.resolveColor`, which takes a theme attribute, so `barSecond` and `chartBase` become `R.attr` entries, not `R.color`. If I mapped them to `R.color` it would still compile, but the theme lookup would get the wrong kind of id. Member names stay the same everywhere. That only works if the generated names really match what the holders exposed, so I still need to check that `editModeBackground`, `gridLine`, `targetLine` and `chartLine` exist as colours, and that the styleable names keep their `labeledValueView_` prefix.

The drawing logic in `MyChartView` stays as it is: the same paints, the dash effect, and the edit-mode early return. Once no file imports the `res` holders any more, probably they can be deleted, but I should search the rest of the project first. A build catches any missing `R` member. A quick check should confirm that the chart and bar views render the same colours in edit mode and at runtime, and that the labeled value still picks up its label, icon and icon colour from XML.